In the order screen, if I switch two tabs away from a page and then come back, that page stops updating. When an order is completed on another tab, the returning 已完成 (completed) page no longer receives the completion event and does not list the new order. Every page should keep reacting to order events after its view is rebuilt.

Today MyOrderFragment registers with EventBus only inside the rootView == null branch of onCreateView, so it registers once, when the view is first inflated. onDestroyView unregisters every time it runs. A ViewPager destroys the view of a page that is two positions away, so onDestroyView unregisters the fragment. When the user returns, rootView is already set, so the branch is skipped and the fragment never registers again. It then misses every event. The fix is to register on every onCreateView, next to the unconditional ButterKnife.bind that yields the unbinder. That pairs each registration with the unregister in onDestroyView. I am keeping the one-time inflate, initDate, initView and first request inside the branch, because only the subscription has to follow the view lifecycle. Moving the unregister into onDestroy would also work, but the fragment would then receive events while it has no view.

I also need to update the comments that describe when registration happens. A test should load the completed tab, move the pager to position 0, and confirm that page 2 has no view. It should then return, complete an order from the picked-up tab, and assert that the rebuilt completed list grows to 2 rows and shows order YD201812010009 second.